The registration tests close the dialog that answers the final "finish" step by finding a button with a given label. Each caller has to pass that label, "确定" after a successful registration and "重新验证" after a failed one. This ties the tests to button wording that is not what they check. The tests should close that dialog through the dialog's own button, whatever its label says. They should still confirm that the right message appears, that it goes away once the button is pressed, and what happens next: the password is saved, or the user is sent back to step one.

Today `registerAndClose` types the password twice and presses `btn_finish`. It waits until the expected message is visible in the activity's decor view, then calls `click(step2, button)`, which walks the view tree looking for a `TextView` whose text equals the given label. The two registration tests pass "确定" and "重新验证". So the helper depends on a piece of text that the tests do not assert on, and a wording change would break them for no real reason.

The dialog's confirm button can probably be reached as `R.id.see` through `step2.findViewById`. `shows` already finds the message in the activity's decor view, which suggests the dialog's views sit in the activity's hierarchy rather than a separate window. I still need to check that in `Regiest2Activity`'s dialog setup. If the same button id serves both the success and the failure dialogs, one id-based click covers both cases, and the `button` parameter can go. I prefer clicking by id over keeping the label search because the id is what the activity wires its listener to. A label search would also match any other `TextView` that happens to carry the same text.

Once the label is gone, the small `click(Activity, String)` wrapper has a single caller left: the taken-phone test pressing "更换号码" on step one. That dialog is a different one, and I have no id for its button to rely on. So I will call `clickIn(step1.getWindow().getDecorView(), "更换号码")` directly there rather than keep a one-line wrapper. `clickIn` itself stays, because it still does the recursive search.

The tests should keep pinning the same outcomes. After a successful registration, the message "恭喜你注册成功" shows, disappears after the button press, and the stored user's password is "abc12345". With a bad code, "操作失败，请重新验证手机号" shows and disappears, then the next screen is `Regiest1Activity` and no user exists for the phone. The `waitFor` on the message disappearing also confirms that pressing the button by id actually dismisses the dialog, not just fires a click on some unrelated view.